The manage screen's rename and delete dialogs always act on custom lists, even when the screen is managing quant strategies (the "quan" mode). Renaming or deleting a strategy therefore targets the wrong backend operation, and the row on screen keeps its old state. In strategy mode, both actions should apply to the strategy itself, and the row should update at once: it shows the new name after a rename and disappears after a delete.

Today the rename dialog's positive button calls postCustomListRename with the trimmed input and then getCustomAll to reload the lists. The delete dialog calls postCustomListDelete for any row that has a listId and leaves the local list alone, relying on a reload. None of this looks at `next`. When `next` is "quan", the rows are strategies, so these custom-list calls are the wrong operation. The presenter has postScreenerRename and postScreenerDelete for strategies. As the comments I'm writing note, those presenter paths reload nothing, so a reload-based refresh would not help for strategies.

So I branch on next.equals("quan"). For a rename, I call postScreenerRename, then put the trimmed text into the row map's "content" and call dataChanged(). For a delete, I call postScreenerDelete and then deleteData(position), still only when listId is non-null. The custom-list path stays exactly as it is. Updating the row locally avoids adding a reload to the screener flow. The cost is that the UI changes even if the request fails, which is worth checking against how errors are handled. I read and trim the input text once for the request and once for the row, so the same trimmed value is sent and displayed. A test should confirm that in "quan" mode the screener methods are called and the row shows the new name or is gone, and that custom-list mode still calls the old methods and reloads.